In the lyric list, the text in each line's edit box comes out far larger than intended for the "big", "mid" and "small" font size settings, and worse on high-density screens. The size should match the intended dimension on every device.

In the view holder's init, the code reads `ConfigManager.getInstance().fontSize` and sets `et.textSize` from `resources.getDimension(...)`. `getDimension` already returns pixels, scaled by density and, for sp values, by the user's font scale. The `textSize` property setter treats its argument as sp, so that pixel value gets scaled a second time. The size then grows with the device density instead of matching the resource.

I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the pixel value through unchanged. Dividing by the scaled density first would also work, but it is more fragile. I'm also moving from the generic `sp_10`/`sp_6`/`sp_4` dimensions to ones named for lyric text (`lrc_text_big`, `lrc_text_mid`, `lrc_text_small`), so these sizes can be tuned on their own. Those resources still have to be defined, and their values need a look, because the old sizes only looked right through the double scaling. When `fontSize` matches none of the three cases, the default size is left alone as before. A test should check that `et.textSize` equals `getDimension` for each setting, on a configuration where density and font scale are not 1.